The diagnostics export uses field names that no longer say what they hold. "intentModel" is really the chat model, "mode" is the brain mode, and "os" and "device" are vague. This diagnostics-file builder should fill the export with clearer labels so support reads the report correctly, while the values stay exactly the same.

Right now this invoke builds a DiagnosticsExport.SafeInfo with named arguments versionName, mode, intentModel, visionModel, device and os. The values are the fixed "0.5.77 (82)" string, "direct" or "hub" depending on brainConfig.directReady(), activeModelId() for both models, manufacturer plus model, and release plus SDK level. SafeInfo's parameters are probably being renamed to appVersion, brainMode, chatModel, deviceModel and androidVersion, with visionModel left as it is. Because this call uses named arguments, it has to follow the new names or it won't compile. I'll keep named arguments rather than switch to positional ones. Positional arguments would quietly swap values if the order ever moved, which matters for every field but the two model fields that hold the same value.

The comment above the call mentions intentModel, so it gets the new name too. I'm leaving every value expression alone. Any other builders of SafeInfo, and whatever serializes or reads its keys, still need a look. A test should check that the exported file has each value under its new key, with brainMode set to "direct" or "hub" to match directReady(), and with chatModel and visionModel both equal to activeModelId().